The nine-key pinyin decoder no longer builds against the current shared pinyin model. The lookup result, candidate and text-helper APIs have been renamed and reshaped, but the decoder still uses the old names. The decoder should build again and return lookups through the current fields, with the same behaviour as before. That covers flagging over-long or invalid digit input, splitting visible candidates from overflow, reporting spelling options and the chosen spelling, and boosting learned phrases. Nine-key typing must keep working while the surrounding pinyin code moves to the new model.

The decoder builds its result with `PinyinLookup` argument names that no longer exist. These are `rawInput`, `displayInput`, `candidates`, `rawCandidates`, `spellingPath`, `selectedSpelling`, and `unsupported` for the early return on bad input. The class now takes `input`, `normalizedInput`, `decodedCandidates`, `wholeWordCandidates`, `nineKeySpelling` and related fields. The other pinyin callers are being moved the same way: the separated-pinyin helper, the candidate runtime and the personalized engine. The path-candidate constructor wants `confidenceGroup` instead of `confidence`. The learned-phrase candidate still passes `learned = true`, which the candidate type probably no longer accepts. The Han check is written as an extension call, but it is probably now a plain `isHanText(text)` function.

I'll rename each argument in place and not add a compatibility layer or old-name aliases. Aliases would keep two vocabularies alive while the rest of the codebase moves to one. The mapping needs care. The visible slice, `ranked.take(config.maxVisibleCandidates)`, goes to `decodedCandidates`. The overflow, `ranked.drop(...)`, goes to `wholeWordCandidates`. The spelling list goes to `nineKeySpellings`, and `query.spelling` goes to `nineKeySpelling`. When the length exceeds `config.maxQueryChars` or `NineKeyPad.isValid` fails, the early return sets `invalidInput = true`. Empty input still returns a plain lookup with the raw string in both positions.

Dropping `learned` is the point I need to check. The learned phrase still gets its score of `ln(acceptCount + 1.0) + 8.0` and rank 0. Any UI that marked learned entries probably needs another signal, so I'll look at the consumers. Tests should check three things. An over-length or non-keypad input should set `invalidInput`. The visible and overflow lists should split at `maxVisibleCandidates`. The spelling options and the selected spelling should show up on the returned lookup.